Other code, such as the circle-select service, needs to close the voice-assistant dialog that is currently open. Today it has no working way to reach that dialog. The loading animation code also uses Glide methods with unclear names. The call should be a harmless no-op when no dialog is alive.

The dialog's companion already records the dialog registered last in `currentDialog`, a `WeakReference`, so it never keeps a destroyed dialog alive. But nothing outside can read it, and `closeAssistantDialog` in `AIMECircleSelectService` calls `AimeVoiceAssistantDialog.instance.dismiss()` against a member that doesn't exist yet. I'll add a read-only `instance` getter that returns `currentDialog?.get()`. It has to be nullable: the reference may never have been set, and it may have been cleared after the dialog was collected. A non-null accessor that throws, or one that holds a strong reference, would defeat the point of the weak reference. So the caller switches to `instance?.dismiss()`.

While I'm here, the loading-animation call uses Glide methods with unclear names (`D`, `o`, `i`, `B`). I'll rewrite it as the standard `with`/`asGif`/`load`/`fitCenter`/`into` chain, and do the same for the `k1` call in `AimeVoiceAssistantPage`.

Tests should pin down three things. `instance` is null before any dialog registers. It returns the live dialog afterwards. And `closeAssistantDialog` does nothing, rather than crashing, when no dialog is alive.